The income details screen names the two formatted strings it builds for the invite count and today's commission `str` and `str2`. The names say nothing about what the strings hold. We want names that describe each value, and the screen must behave exactly as it does now.

In the success handler, `IncomeDetailsActivity` formats two resource patterns. It puts `getInvite_num()` into `invite_num_text` and `getToday_commission()` into `today_pick_text`. The results, held in locals named `str` and `str2`, go into `inviteNum` and `sumTodayPick`. Those names tell a reader nothing. The fix is to rename them after their targets, as `inviteNumText` and `todayPickText`. Each local is used only on the line after it is built, so inlining the `String.format` call into `setText` would also work. I keep the locals because the formatting lines are already long. This matches the same cleanup in `ReplaceAlipayActivity`, where `pwd` becomes `storedAccount`.

Only the names change. The format calls, the arguments and the raw `getInvite_commission()` text do not, and neither does the `setNewData` call. The comment notes that server values go in unconverted, and that stays as it is. No other code refers to these locals. A test only needs to confirm that both labels show the same text as before for the same response.